Several presenters, including the spot-price mall detail presenter, refer to the MVP framework through types and helpers whose names are unclear: a bare class annotation, injected fields whose types do not say what they are, and a one-letter helper used to tie Rx streams to the screen's lifecycle. Only the field names hint at what they mean. This makes the presenters hard to read and review, and easy to get wrong when new calls are added. They should use the framework's own descriptive scope annotation, image loader, app manager and lifecycle utilities, with exactly the same behaviour as today.

Right now SpotPriceMallDetailPresenter carries the class annotation @a_2, injects an imageLoader field of type c_2 and an appManager field of type e_2, and binds every Rx chain with j.a(...). The one-argument form, j.a(mRootView), is used on the goods-info load, the Boolean check and the contract-futures load. The two-argument form, j.a(mRootView, ActivityEvent.STOP), is used on the one-second Observable.interval in startPolling. The logic itself is fine. The problem is that nothing tells a reader that @a_2 is the activity scope, or what j.a does to a stream.

Going by the field names and how each item is used, I take @a_2 to be the activity scope annotation, c_2 the image loader and e_2 the app manager. The two overloads of j.a look like the framework's lifecycle helpers. The single-argument one probably binds to the view's natural lifecycle. The one taking ActivityEvent.STOP probably binds until that event. So I plan to swap in ActivityScope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and RxLifecycleUtils.bindUntilEvent. Before committing, I still need to confirm in the framework that these are the same types and methods and not merely similar ones.

I considered two lighter options the code suggests: leaving the unclear names and adding comments, or wrapping j in a local helper with a clearer name. Both leave the unclear types in the injection graph and put another layer over the framework. Using the framework's public classes directly is simpler. It also matches what the sibling presenters need, since VertexDegreePresenter, ViewBasisPresenter and SpotPriceMallPresenter use the same four imports and the same call patterns, and they should be changed together.

The overload mapping is the delicate part. If the polling interval were bound with bindToLifecycle instead of bindUntilEvent(..., STOP), it could keep ticking past onStop and keep firing loadContractFutures once a second in the background. So each two-argument call must become bindUntilEvent with ActivityEvent.STOP kept as it is, and each one-argument call becomes bindToLifecycle. The existing ActivityEvent import stays in use.

The scope annotation also matters to Dagger. The component and module that provide this presenter must use the same ActivityScope, or the graph will not compile or will scope differently. I need to check the matching component, module, model and activity classes, which probably reference the same unclear scope type. The same applies wherever ImageLoader and AppManager are bound. mRootView also has to satisfy what the lifecycle utility methods expect, most likely a lifecycle-aware view interface, so the View2 contract needs a look.

For verification, a successful build with the Dagger graph intact is the first check. After that, a test or a manual run should confirm three things. The polling in startPolling must stop when the activity reaches STOP. The network calls must still be disposed along with the screen. The loading indicator must still hide after the goods-info request ends.